The classifier rule callable is out of step with the DAO it works for. It still reaches into the DAO's database field directly, calls the older loader methods for place, category and problem classifiers, and builds its relation maps with a map type those loaders may no longer take. As the DAOs are reworked, this callable has to use the DAO's current way of handing out the database and filling relation maps. Every query kind must return exactly what it returns today, because the screens that show classifier rules depend on those results.

Right now the callable has three paths. Kind 0 opens a transaction on `dao.database` and runs the query. It then makes a first pass that gathers the distinct non-null placeId, categoryId and problemId values as keys, with null values, in three `CompactMap`s. It calls `dao.loadPlaceClassifiers`, `loadCategoryClassifiers` and `loadProblemClassifiers` to fill those maps. Finally it maps only the first row, or returns null when the cursor is empty. Kind 1 builds a plain list with no transaction and does not release the statement, so the callable can run again. The default path maps rows the same way as kind 1 but releases the statement after its single run.

The change is needed because the DAO's surface is being reworked. The other DAO-backed callables are being moved to new member names too: the database field names change in the property and ticket DAOs, and an adapter is renamed. For ClassifierRuleDao, I am moving to `getDb()` in place of the raw field. I am also moving to the `fetch…Classifiers` loaders, which I expect take a `collection.ArrayMap`, so the three maps have to become that type. I could keep some shim on the DAO for the old names, but that just leaves two ways in. It is cleaner to point this callable at whatever the DAO now exposes, in all three places where the database is read.

The main risk is a quiet change in behaviour, not a build failure. The new map has to keep a key whose value is null, and let the loader see those keys and overwrite them. Otherwise an id with no matching classifier would stop giving a null relation, or the lookups after the loaders would find nothing. The loaders still have to run before those lookups. Rows after the first must still be ignored, and the transaction handling has to stay exactly as it is. I should still check whether anything else reads `dao.database` or calls the old loader names. If something does, it needs the same update.

A test should cover the following. Kind 0 returns null on an empty result. It fills a relation when a classifier exists and leaves it null when none matches. It ignores extra rows. Kind 1 can run twice on the same callable. The default path still releases the statement after it runs.